Saving a new prospect is unreliable. If one of the dropdown lists (occupation, organisation, cost of living, hobby, or the product slots) fails to load, pressing save crashes the app instead of sending that field as blank. If a save fails and the user presses save again, the marital status sent on the retry can be wrong. When the server gives no reply at all, the progress dialog just closes and the user sees nothing. Saving should send unloaded lists as blanks, send the same marital status on every attempt, and tell the user to check their internet connection when no reply comes.

In the save handler, each spinner-backed code (occupationCode, organisationCode, costOfLivingCode, hobbyCode, product1Code through product4Code, otherProduct1Code, otherProduct2Code2) is read with a bare equals("0"). The existing comment says each of these is set only by its spinner's selection listener. If a list never loads, that listener never runs, the field stays null, and the first equals call throws, which kills the save. The intended rule is already in the code: "0" is the hint entry and goes to the server as a single space. An unloaded list means the same thing as choosing nothing, so it should become a space too.

I put the null test into each of those conditions rather than seeding the fields with "0" where they are declared. Seeding would also work, but it depends on every reset path keeping that default. A check at the point of use holds however the field ends up null. The same guard is going into the other save handlers, Prd and JobTabFragment among them, so this keeps one pattern across the forms. These branches already reassign the field itself, which is harmless on a retry: a space is neither null nor "0", so it stays a space. When the user later picks an item, the listener sets a real code again.

Marital status is different. maritalCode holds the spinner position as text, and the code currently overwrites it with the mapped value: " " for position 0, valueS for 1, valueM for 2, and valueD otherwise. On a second save, the field no longer holds "0", "1" or "2", so it falls into the else branch and is sent as valueD, whatever the user chose. I map into a new local, marital, and encrypt that in place of the field. maritalCode then keeps the position, and every attempt reads it fresh. I considered restoring the field after sending, but a local is simpler and cannot be skipped by an early exception. I am not adding a null guard to maritalCode itself. Whether its listener always fires before a save still needs a look. educationSpinner.getSelectedItem() is also read without a check, so what happens when that list is empty needs a look too.

In onSubmitResult, the progress dialog is dismissed first and only a non-null result is handled. A null result, meaning the request or parse failed, leaves the user with no feedback. I add an else branch that calls showMessage with "Periksa kembali koneksi internet." and status "0". The intent is that the form stays open so the user can retry, which is exactly the case where the marital fix matters. I should confirm that showMessage with "0" does not finish the activity.

Edge cases I want covered:
- a list that loaded but the user left on the hint, which still gives "0" and then a space;
- a list that never loaded, which gives null and then a space;
- a repeated save after a failure, where every code sent must match the first attempt;
- marital position 0 on a retry, which must stay a blank and not turn into valueD.

Tests should check three things. First, a save with any of the listed codes left null completes and sends a space for those fields. Second, choosing marital position 1 or 2 and saving twice encrypts valueS or valueM both times. Third, a null submit result dismisses the dialog, shows the connection message, and leaves the form in place.